The photo tab has fallen out of step with the rest of the app. The main screen's toolbar references, the view binding's view names and the media lists shared between tabs have been reworked elsewhere, and the video tab already follows the new shapes, but the photo fragment still uses the old ones, so it no longer builds. The photo tab should compile again and behave as before: pin, lock, share, delete and select-all from the toolbar, the loading/empty/list states, the scroll-to-top button, and the more-menu popup position.

The photo fragment drives the whole photo tab. It builds a two-column grid with a `MediaAdapter` and watches the media list. A null list keeps the progress spinner visible, an empty list shows the no-data view, and anything else goes into the adapter. A scroll listener reveals a jump-to-top button once the first visible position passes 9. Clicking that button jumps to position 6 first when the list is further down than 6, then smooth-scrolls to 0 and hides the button. The toolbar callbacks for pin, lock, share and delete reach into `MainActivity.binding.toolbar` and call the adapter's unified methods. The more-menu popup is anchored to `MainActivity.llMore`.

None of those references line up any more. The video fragment now talks to `binding.recyclerView`, `binding.viewType` and `binding.root`, and its move and write-request lists are typed. The photo binding probably uses the same generated names, with `recyclerView`, `progressBar`, `containerLayout` for the empty state, and `viewType` for the floating button. The main activity appears to expose `selectAllIcon` and `detailsLayout` as statics instead of going through its toolbar binding. I should confirm those names against the layout and the activity before relying on them, because a wrong guess between `containerLayout` and some other container would silently show the wrong view.

For the toolbar actions I am not calling adapter methods directly. Instead I dispatch through the shared action runnables. That is `AlbumActionRunnable2` with this fragment and a kind code: 5 for pin, 3 for lock, 2 for share and 1 for delete. Select-all goes through `UiActionRunnable` with kind 6. This matches how the video tab now wires its click handling through a dispatcher class, and it keeps the adapter free of toolbar view references. The obvious alternative, renaming the adapter calls to whatever the new adapter offers, would keep the fragment coupled to toolbar views that have moved. I still need to check that each kind code maps to the intended action.

Select-all worries me. Both branches of the tag check now run the same `UiActionRunnable(6)`, while the icon and tag are still flipped locally. Unless that runnable reads the current state and does the opposite, select and deselect behave identically. I have to verify this before calling the work done, and split the calls if the runnable does not distinguish the two states. An untagged icon still counts as "not selected", so the first tap should select.

The shared lists change type. `pendingPaths` and `movePaths` hold `File`, and `copyPaths` holds `Uri`, to match what the copy and move code and the video tab's `writeRequestList` now expect. `isUpdating` becomes `isInBackground`. Every reader and writer of these fields across the project has to follow, and any place that stuffed a path string into them needs converting. I need to search for all uses rather than trust the compiler alone, since raw-typed lists elsewhere could hide mismatches. The `onPause` thumb disabling, the empty-list branch in the refresh path, and the popup placement keep their logic, including the `positionY - 270` offset and the drop-down fallback. Only the view references change.

Testing should pin down that the tab builds and opens with the grid. Null, empty and non-empty lists must toggle the progress bar and empty container correctly, and in the refresh path an empty list must hide the recycler. The jump button should appear past position 9 and hide after a click. Pin, lock, share and delete should each act on the current selection. Two consecutive select-all taps must select and then clear everything, not select twice.